The increase-reward test in QuestionTest picks the "5" option and then taps OK without checking that the dialog actually rendered. A blank or unlaid-out dialog could still pass through to the credit and API assertions. The test should confirm the reward dialog is visibly usable before confirming.

Right now the test opens the question, taps actionIncreaseReward, taps the text "5", then taps actionOk. It only asserts afterwards that credits drop by 5 and that the API reports rewardPoints 5. Nothing checks that the option and the OK button were actually on screen with sensible content. So a layout bug, such as a zero-size button or an OK label with no text, could go unnoticed as long as the taps still reach the views by id.

I'm adding one assertion just before tapping OK. It finds actionOk as a TextView through AppDriver.find, then checks that AppDriver.laidOut holds for both the "5" text view and the OK button, and that the button's text is not null or blank. Because the assertion uses && in order, a null ok fails on the laidOut check before ok!! is dereferenced. I keep the existing post-tap assertions unchanged, since they still pin down the reward effect.